The shared analytics helper class used from view models and error handlers across the app has an unclear name, lb_2, so call sites like lb_2.H0 say nothing about what they refer to. It should have a readable name, and every caller should use it, so the code is easier to follow and search.

Menu, registration, postings, products, reviews and campaign code all call static-style helpers on a class imported from com.google.android.gms.internal.mlkit_vision_barcode, under the name lb_2. The members used are H0, J0, L0 and O0, and they take Analytics or Analytics.instance plus an event name, an index, a uuid, or two nulls and the number 3. In this file, onOpenCompanyPickDialogClicked calls lb_2.H0 with "menu_company_change". The name is unclear, which makes the analytics calls hard to read and grep. I'm renaming the class itself to AppUtils and updating each import and call site to match. The member names and arguments stay the same, so nothing about which events fire or when should change.

Only the class name changes, which keeps this a mechanical, low-risk rename. Renaming the members as well would grow the change across every caller. More files than these reference the class, so I still need a project-wide search for any leftover lb_2 use. A compile of all modules is the real check. Existing tests that check analytics events, if there are any, should still pass unchanged.